When the compare-theme view opens with no position handed over from the previous mode, both maps start on the left product's stored centre point, and that point can be away from the map's real extent. They should open on the middle of the left map's bounding box, so the whole extent sits in view.

Today `moveToStart` uses the handed-over `mCenterLatE6`/`mCenterLonE6` when there is one. Otherwise it falls back to `info.centre_lat` and `info.centre_lon` from `MapProductInfo`. Those fields are separate metadata and need not match the product's coverage. The bounding box is what actually describes the extent, so I'll take the fallback target from `info.bounding_box_E6`. I'll add centre getters to `BoundingBoxE6` that average north/south and east/west in E6 units. Then I'll convert through `CustomPoint`, the same way the handed-over branch already does, so both paths go through one conversion. The zoom fallback via `Utils.getZoomLevel(info)` stays as it is.

A box crossing the antimeridian would average to the wrong longitude. That probably needs a look later but isn't handled here. The activity test should pin both maps to latitude 35 and longitude 103 for a 25–45 N, 93–113 E extent. It should also check that mode 20 keeps the same place.